The shop cart screen has fallen out of step with the code around it. The cart view model, the merchant list adapter and the product item model now use different member names, so the fragment no longer matches the API it calls. I want the cart screen to build and behave exactly as before. Checkout, quantity changes, selection, delete confirmations, the cart summary and the outstanding-payment flow should all keep working. Nothing visible to the user should change, because this screen is how people pay for shop orders.

The fragment still calls the old surface. The checkout button and the success branch after a payment cancel both call viewModel.submitPendingProducts(). The cart observer and calculateTotalPrice read the cart list through viewModel.getCartList(). A quantity change goes through viewModel.updateProductQuantity. The summary sets the highlighted merchant with merchantListAdapter.setSelectedMerchantId(...) and checks product.active. The adapter is built with named arguments such as onDeleteMerchantClick, onQuantityUpdated and onMerchantNameClick.

Those members now have other names. The view model exposes cartList as a property, updateSelectedCart() for the checkout step and queueProductAdd for quantity changes. The adapter takes removeMerchantListener, removeProductListener, changeQtyToCartButtonListener, merchantSelectedListener, productSelectedListener, productNameClickListener and merchantNameClickListener. It also exposes selectedMerchantId as a settable property. ShopProductItem's flag is isActive. The cause is only a naming mismatch, so the fix is to point every call site at the current names and keep the lambdas and logic the same.

I could add shims on the view model or adapter that keep the old names alive, but that leaves two vocabularies for the same thing. This fragment is the consumer, so updating it directly is cleaner.

Each mapping needs a check that it means the same thing, not just that it compiles. The riskiest one is changeProductQuantity. It passes an absolute quantity from the stepper, and queueProductAdd sounds like it might add to the current count. I still need to read queueProductAdd to confirm it sets the quantity, or queues a set, and does not add. If it adds, quantities will grow with each tap. The same goes for updateSelectedCart: the fragment's comments say the checkout result observer takes over after this call and leads to outstandingShopPaymentCheck. I need to confirm updateSelectedCart still emits that checkout result. Once confirmed, I'll update the KDoc on outstandingShopPaymentCheck to name updateSelectedCart, so the cancel-then-resubmit loop it describes stays accurate.

The checkout-enable rule carries over unchanged. The cart needs products, none with isActive == false or with a stock of zero or less, where a null stock counts as 1. At least one product must be selected, and the cart must be active. A null isActive still does not match == false, so it still counts as active. That holds only if isActive is a nullable Boolean like active was, which is worth checking. getCheckoutCart and getSelectedCartId keep their names here, and the early return when there is no cart for the id stays. calculateTotalPrice still returns 0.0 when cartList has no value or no matching cart.

Other callers of the old names, in other screens or in tests, probably need the same update, so I'll search the project for them. A test should pin down three things. Tapping checkout and a successful cancel both trigger updateSelectedCart exactly once. A quantity change reaches the view model with the product id and the absolute quantity. The checkout button is disabled when any product has isActive false or zero stock, or when nothing is selected.